Copying an existing LocationDecrypted.Builder through its copy path gives a builder whose set flags match the source but whose field values are all default. Copied builders should carry over every field value, so that building from a copy yields the same record as the source.

Right now the private Builder(LocationDecrypted.Builder other) constructor only calls super(other). The base class copies just the set flags, so the new builder reports fields such as country, city or ip_addr as set while holding no values for them. When I build from that copy, the record probably ends up with nulls or defaults instead of the source's data, and it happens quietly. The fix is to assign each of the twelve fields after the super call, from updated through ip_addr. I'm using plain reference assignment rather than a deep copy because I only want to mirror what the source builder holds. The same gap is in Location, Melody, LoginAttempt, Track_playback and other generated records, so I'm fixing them all the same way.

A test should set several fields on a builder, including updated, latitude/longitude and ip_addr, and copy it through the public newBuilder(Builder) entry point, which I still need to confirm. Then it should build both and assert the two records are equal. A second case should leave some fields unset and check they stay unset in the copy.